The gesture-verification screen's password dialog and progress-dismiss logic are hard to read and review. The input type for the password field is passed as a bare number, the API-level check for dismissing the progress dialog compares against a raw integer, and a local variable name is misspelled. The listener that logs the user out after repeated gesture failures also carries a needless cast and an unused import. The wanted outcome is clearer, self-documenting code that behaves exactly as it does today.

In GestureVerifyActivity, the password dialog is set up with setInputOptions(16, 129, ...). 129 is the sum of the text class flag (1) and the password variation (128), so the field is a masked text input. Someone reading it has to know those values by heart. The same goes for dismissProgress, which checks SDK_INT >= 12 to decide between dismissAllowingStateLoss and dismiss. The comment explains why, but the bare 12 still leaves the reader to map it to a release. The local hMagin is just a typo for hMargin.

I am going to write the flags as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import, and the OR of those two constants is exactly 129, so the field's behaviour does not change. For the version check I'm using Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the branch condition is the same. I'm leaving the 16 as it is, because I'm not sure what that first argument of setInputOptions means without checking the dialog class. I would rather not guess a constant for it. Renaming hMagin is local to the method and touches only its declaration and its two uses.

In GestureVerifyListener, the logout call casts verifyActivity to Context. An Activity already is a Context, so I can drop the cast and then the Context import. Overload resolution should stay the same, though I'll check that logout has no competing overload. None of this changes behaviour. A quick check that the password field still masks input, and that the progress dialog dismisses on both sides of API 12, is enough.